On the vote screen, when the network is unavailable nothing tells the user. If a vote is cast while offline, the button just stays as it was and no message appears. If the screen is opened while offline, the loading view never goes away. Both cases should show the tip "网络连接错误" and should clear the loading view, so the user knows why nothing happened. The same should be done when the server rejects the request.

In VoteAct the callbacks connectError and bizFailed only print a line to stdout. When the vote list request or a vote submission fails, layout_load stays visible and the user gets no feedback. In each callback I'll hide layout_load and call ViewerUtil.showTipDialog. connectError shows the fixed text "网络连接错误". bizFailed shows error.getStatusCode() joined with error.getMsg(). Hiding the loading view in both callbacks is harmless even when it is already gone, which it may be after a vote failure on a screen that has already loaded. I'm keeping the handling in the shared callbacks rather than branching per bizID. The loading view and a tip suit both the list load and the vote submission.

The test should cover both offline cases. First, load the grid, stop StubServer, and tap vote on "图书馆的午后". The tip should read "网络连接错误" and the button should still read "投票", so a failed vote changes no state. Then dismiss that dialog through its OK button, since the next check reads the tip again. Build a new VoteAct from the same intent while still offline. Wait for vote_layout_loading to become GONE, then check the tip text again. The bizFailed path probably needs a stub that returns an error, so I'm not asserting its exact message here.